Audio and video cards need their duration label and spoken duration built from the item's Kotlin Duration. Today the duration formatter only takes a raw long, so the card code has to dig out an internal raw value. It should accept the Duration as it is.

Right now `formatDuration` and `formatDurationText` in DurationFormatter work on a raw long, and CardMapper feeds them `duration.rawValue` taken from `item.duration`. CardMapper is moving to `item.durationMillis`, and I want it to pass that Duration straight through without touching its inner value. From Java, a Kotlin Duration arrives boxed, so I need a Java-side overload that takes `kotlin.time.Duration` and turns it back into the raw long the existing formatters take. TimeoutConfig already holds the Java-facing forwarders like `toMillis`, so the unboxing helper belongs there. That keeps the conversion in one place instead of spreading `rawValue` access through callers.

The static `format` wraps `formatDuration`, and the instance `describe` wraps `formatDurationText`. The instance form uses the formatter's context, because `getQuantityText` looks up plurals and returns an empty string for a zero count. The helper does a non-null assertion. That is fine because CardMapper calls both methods only inside `?.let`, so a missing duration just yields no label. A test should check that both methods give the same text as the raw-long formatters for the same duration, including a duration with zero units.